The confetti placement code that runs when the wheel finishes spinning checks alignment with bare integers (3, 5, 1, 48, 80, 16). These are Android gravity bits, but a reader has to rely on the nearby comments or look the values up to know which edge each branch handles. That makes the code easy to misread and easy to break when someone touches it. Each check should say by name which gravity it tests, so the left/right/centre and top/bottom/centre branches are clear from the code itself. Behaviour must not change at all.

In SpinEndListener, once the spin animation ends, the code reads the image view's window location into iArr. It then sets particleEmitter's minX/maxX and minY/maxY relative to particleEmitter.origin. Which branch runs depends on ParticleEmitter.hasAlignment called with raw ints: 3, 5 and 1 for left, right and horizontal centre, and 48, 80 and 16 for top, bottom and vertical centre. If none match, the comments say the range spans the full view. Only the comments tie the numbers to their meaning, and comments drift.

Android already names these values in android.view.Gravity: LEFT is 3, RIGHT is 5, CENTER_HORIZONTAL is 1, TOP is 48, BOTTOM is 80 and CENTER_VERTICAL is 16. These are compile-time constants with exactly those values, so swapping them in gives the same bytecode and leaves the branch order alone. I'd rather use the platform names than declare private constants in this class or in ParticleEmitter. Gravity is what these bits are, and whoever sets the alignment is probably already passing Gravity values, so the names will match on both sides.

One detail to keep straight is that Gravity.LEFT is 3 and not Gravity.START. START carries the relative-direction flag, so it has a different value, and using it would change which branch matches. CENTER_HORIZONTAL and CENTER_VERTICAL are the exact bits 1 and 16, not CENTER (17). The else-if order stays the same, so if several bits are set, the priority between left, right and centre is unchanged, and likewise for top, bottom and centre. The only other edit is importing android.view.Gravity. The existing comments still read correctly next to the named constants.

Since the values are identical, this needs no new behaviour test. At most, a check that each alignment setting still produces the same minX/maxX and minY/maxY offsets from origin would confirm nothing moved. Where alignment is configured on ParticleEmitter, it would be worth a look to see whether that code also uses raw numbers and should use the same names.